The region markers in the EPC scheme classes, such as GIAI96 and GID96, carry leftover "Item N Methods -" numbering that means nothing to a reader. The regions should just name their contents (Find Partition, Verifications, Encoding, Decoding), so the code is easier to navigate.

In GIAI96 the region comments read "Item 5 Method - Find Partition", "Item 4 Methods - Verifications", "Item 3 Methods - Encoding" and "Item 2 Methods - Decoding". The item numbers refer to no list anywhere in the class. They also run backwards through the file, which suggests an order that doesn't exist. GID96 has the same pattern for Verifications, Encoding and Decoding. The fix is to drop the "Item N Method(s) -" prefix and keep the descriptive part. Renumbering would only restore a scheme that has no meaning.

This touches comments only. The // #region and // #endregion pairing stays the same, so folding still works, and the Javadoc blocks and method bodies are left alone. Other SchemeLogic subclasses probably use the same prefixes and should get the same cleanup so the naming stays consistent. Nothing in behavior changes, so no test needs to pin anything. It is enough that the classes still compile.